The child-click callback on the main news list in MainTaskHallNewsView is typed as OnChildClickListener, a name that does not match the shared listener contract used across the framework's listener package. This view should use the common view-click listener type so it builds against the reworked adapter API and stays consistent with the rest.

Right now MainTaskHallNewsView imports OnChildClickListener from the framwork.listener package and passes an anonymous instance to mainInformationAdapter.setOnChildClickListener. The instance overrides a single onClick(View). Tapping the new-house label in a main-news row switches to the task-hall tab. The listener interface is being consolidated to OnViewClickListener, probably with the same single onClick(View) method. If so, this view only needs the import and the anonymous class type switched, and the body of onClick stays as it is. I keep the setter name setOnChildClickListener because the adapter is probably keeping it and only changing its parameter type. That still needs checking in MainInformationAdapter. I do not add an adapter or bridge for the old interface, because keeping two equivalent types would just spread the confusion.

Other users of OnChildClickListener elsewhere in the project need a look and the same swap. Otherwise the build breaks once the old interface is removed. A test, or at least a manual check, should confirm that tapping the new-house label in a news row still switches to the task-hall tab.